When a FormInput's control request is null, calling getControlRequest from a script makes the Java-to-JS proxy throw a NullPointerException. The script should get null instead. An unset or cleared control request is a legitimate state that scripts need to read without failing.

Right now the getControlRequest callback in the FormInput proxy factory reads javaObject.getControlRequest() and returns _returnValue.ordinal(). The comment there even says a null value throws NullPointerException. The enum travels to JS as its ordinal, and nothing guards the null case. So a form whose control request was cleared, for example through setControlRequest(null), crashes the bridge call instead of reporting "no value". I want a null return to cross to JS as null and otherwise keep sending the ordinal. A ternary on _returnValue does that and leaves the ordinal contract alone.

The same bug exists in the other enum getters. FidoAuthFailureResponse.getRegistrationStatus, PromotionInput.getControlRequest and TotpGenerationRequest.getUserHandleType all need the identical guard and comment update. A test should build each of those objects with the enum unset or cleared from the script side. It should then check that all four getters come back as null in JS, with no exception.